Changing the avatar from the profile screen currently makes the user go through a crop dialog after picking a picture from the album, and it is unclear whether the temporary copy the album makes is ever cleaned up. Picking a picture and confirming should upload it as the new avatar straight away. The new avatar should be kept only when the upload succeeds; a failure should say so. The album's own picture must stay untouched, and no copy may be left behind in the app's image folder either way.

Today the profile test drives the avatar change as a chain: the update popup button, the album grid, the album's ok button, then a HeadImageCropDialog. It waits for that dialog's src_pic to get a drawable and only uploads when btn_ok is pressed. On failure it expects the toast "头像上传失败，请重试！" and an empty headImg on the server. On success it expects the stored headImg preference to match, Bimp.tempSelectBitmap to empty, and the original album file to stay.

The album now seems to hand out a copy of the chosen picture. AddPostActivity's TO_EDIT_PHOTO branch already takes the Bimp entry as is instead of saving its own copy, and its test counts files in the handImg folder, no longer in dope. So for the profile there is nothing left for the crop step to do that the user needs. The album's ok button should start the upload of that copy directly. Registration keeps its crop frame, so I leave HeadImageCropDialog in place for that flow and take it out of the profile flow only. The profile handler then has to delete the copy once the upload is done. That deletion probably has to live in a path that runs whether the upload works or fails, not only in the success callback, and I still need to check where that handler lives.

In the test, the crop steps go and so does the HeadImageCropDialog import. HttpUtil.url has to be set before pressing ok, because ok now triggers the upload itself. I rename the test to drop "Cropped". After both the failing and the working round, I assert that the original still exists and that FileUtils.createDir("handImg") lists zero files. That pins down the cleanup for both outcomes.